The cricket news list asks the news search feed for the wrong language and edition: the edition value lands in the language slot and the language value lands in the edition slot. It should request the user's language, country and matching edition. Its feed address should also be redirectable like the app's other feed addresses.

Right now doInBackground builds the request from an inline address with hl, gl and ceid slots, filled in order with str_ned, str_gl and str_hl. So hl receives the edition value and ceid receives only the language. The feed expects ceid in the form "COUNTRY:language". I will fill hl with str_hl, gl with str_gl, and ceid with str_gl + ":" + str_hl. A short comment will state what each slot means. The address itself moves into WebServicesURLs as Cricket_NEWS_SEARCH_URL. It is built on NEWS_FEED_URL, which the news.feed.url system property can override, matching how the other news constants in that class are rebased. That keeps hosts out of the fragment.

str_ned is probably no longer read here, and I still need to check whether anything else uses it. If str_gl and str_hl are both empty, ceid degrades to a bare colon, so their sources are worth a look. A test should pin down that formatting with, say, "en" and "IN" gives a query ending in hl=en&gl=IN&ceid=IN:en. It should also check that the base follows news.feed.url when that property is set.